Picking a language in the app's settings stores the choice, but the app keeps showing its old language until something else applies it. Choosing a language should switch the app's displayed language right away. Choosing the system-default option should return the app to following the device language.

Right now `setLocale` in `SettingsViewModel` only launches `setLocaleUseCase(languageTag)` in `viewModelScope`. That persists the tag and nothing more. Since nothing hands the tag to the framework here, the UI stays in whatever locale it started with, so the pick looks like it did nothing. The settings screen reads `uiPrefs.locale`, so the stored value is probably correct already. The gap is in applying it.

I'll leave the persistence call as it is and then call `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(languageTag)` right after it, inside the same coroutine. That way the save happens before the activity gets recreated. An empty tag gives an empty locale list, which AppCompat reads as "follow the system", so "" needs no special case. I'll note that in the KDoc. Whether startup also reapplies the stored tag, or relies on AppCompat's own storage, still needs a look. A test should cover two things: a specific tag ends up both stored and applied, and "" clears any override back to the system language.